Logging across the app is split over several separate utilities, with different call styles for the same severity. BaseContactHandler's network and JSON-parse failures should go through the shared editor logger like the rest of the code base. That way log output is consistent and controlled in one place.

BaseContactHandler currently imports com.rd.util.Logger and calls Logger.d in two places. The first is when the page request returns empty data or parseResponse fails. The second is in the JSONException catch, where it logs the exception message before posting the error back on the handler. Other classes are being moved off their own loggers too: MyVideoItems drops Logger.log, and the Recorder classes drop AppLog.e/i/d. All of them move to com.rd.xpk.editor.util.Logger with debug/info/error methods.

For this file, the fix is to swap the import and rename the two calls to Logger.debug. The tags, messages and the handler.post control flow stay exactly as they are. I keep the debug level rather than raising it to error, so that the current verbosity is preserved. I still need to check whether anything else in the project imports the old com.rd.util.Logger. A compile of the module is the real check here. There is no behavior change to test beyond confirming the messages still appear under the same tags.